When someone taps the feedback setting and leaves the settings screen while the debug logs are still being captured, the capture keeps running. When it finishes, it still tries to build and send the feedback e-mail from a screen that no longer exists, which can crash the app or open a mail app unexpectedly. Leaving the screen mid-capture should cancel the feedback: no e-mail and no crash.

In SettingsFragment, the feedback click starts an Observable.defer chain. It writes the debug logs on the io scheduler and builds the e-mail on the main thread, but nothing keeps a handle on that chain. If the fragment is destroyed before the log write finishes, the main-thread callback still runs against a detached fragment. I will store the Subscription in a field and unsubscribe it in onDestroy. Unsubscribing in onPause would be wrong, because the mail chooser pausing the screen must not cancel a send the user wanted. While in writeDebugLogs, I also want the ps and logcat processes destroyed and their streams closed, so an abandoned capture leaves nothing running.

The test sits in the existing SettingsFragmentTest feedback test. It mounts external storage, counts the files in the logs directory, clicks the feedback preference, and removes the fragment with commitNow. It then waits until a new log file appears, sleeps half a second so the background write can finish, and idles the main looper. It installs a default uncaught-exception handler to catch any crash and asserts that there is no crash and no started intent.